The consent flow in the splash screen wraps every lambda passed to the consent and form-loading calls in an explicit listener-type cast. These casts are redundant and add noise, and the linter probably flags them. The project wants these callbacks as plain lambdas, with no change to how consent is requested or how the form is loaded.

Right now SplashActivity passes four lambdas, each cast to its listener interface. For requestConsentInfoUpdate these are OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. For UserMessagingPlatform.loadConsentForm they are OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The parameter types already fix the target type of each lambda, so the casts add nothing. This is the same cleanup being done elsewhere, where casts on findViewById results are dropped because the generic return type is inferred. I'm taking the casts off and leaving each lambda body as it is.

The one risk is overload ambiguity. If either method had overloads with a different listener type in the same position, removing a cast could change which overload is picked or stop the code compiling. I expect each has a single signature, but I'll confirm it by building. Behaviour should stay the same: the success path still reaches ContinueAdsProcess or the form handling, and both failures still call ErrorProcess. No new test is needed. A build plus a manual run through the consent-required and error paths is enough.